When a pet's saved temporary address is opened again, the country and province pickers do not reliably show what was saved. This is most visible when the country is not the first one, for example Namibia with the province Erongo. Pressing update without touching anything can then write different country and province IDs back to the pet. The screen should show exactly the saved country and province, and saving again should keep the same IDs. The owner pet-care test should check both, using an address outside South Africa.

Today, `setCountry` in the temporary address fragment walks `CountryModelData.countryList` until it finds the saved ID. It then sets `spinner.selectedIndex = i + 1`, on the idea that the spinner is the list shifted by one slot. `setProvince` does the same against the global `ProvinceModelData.provinceList`. Both assume the spinner's items line up with those model lists. That probably holds only by chance for the first country. The spinner holds names in its own order, and a province spinner is filled per country, not from every province. So a position in the global list says nothing about the spinner's rows. A saved Namibian province can land on the wrong row, or on one past the end.

The fix is to select by name, not by position. For the country, I find the saved model's `country_name` in the spinner's own items. For the province, a simple name lookup is not enough, because the spinner may still hold another country's provinces, or none. So I resolve the model with `getProvinceModelFromId`. I then fill the spinner with `getProvinceNameList` for that model's `country_id`, using `setMaterialSpinner` and the "select province" hint, as choosing a country does. Then I select the model's `province_name` in that list. I want to confirm what the `true` argument to `getProvinceNameList` adds, since it may decide whether the index lines up with the spinner's rows.

On edge cases: if the province ID is unknown, the spinner keeps its previous items and selection, as it did before. The container is still shown whenever a usable ID is given. `indexOf` gives -1 if a name is missing from the spinner. I should check how `MaterialSpinner` treats that rather than assume it is harmless.

The test should move off South Africa/KwaZulu-Natal, where IDs "1" and "3" may hide the offset bug, to Namibia/Erongo, stored as "2" and "8". After reopening the saved address, it asserts both spinners' text. It then presses update again with no edits and checks that pet 1 still holds "2" and "8". Last, it confirms the dialog and waits for MyPetsFragment, instead of leaving through the back button.